Two helpers in GeneralUtils behave badly on imperfect input. The partition counter stops early at the first empty piece, so a string such as "a,,b" is reported as having one part when it has three. The date-normalising method throws NumberFormatException when the year, month or day is empty or not a number, which aborts the caller instead of yielding "" as it does for other bad dates. Both should handle such input without error: the counter should count every partition, and malformed date parts should return "".

nofSubStr counts parts by calling getSubStr with increasing indexes until it gets an empty string back. An empty partition in the middle or at the end looks the same as running out of parts, so the count comes back too low. The method's own doc says it returns the number of partitions, or 0 if s is empty. I will count directly instead: 0 when s is empty, otherwise the length of s split on the separator with a limit of -1 so trailing empty parts are kept. The separator goes through Pattern.quote because split takes a regex, and separators like "." or "|" would otherwise be misread. Unlike the old loop, this no longer depends on how getSubStr behaves. I should still check callers in case any relied on the low count.

In the date method, Integer.parseInt on the trimmed year, month and day throws on "" or on something like "ab". The range checks right after each parse already return "" for bad values. So I will use NumberUtils.toInt with a default of -1: year -1 fails yr < 0, and month or day -1 fails their < 0 checks, all returning "". A try/catch around the whole block would also work, but it is clumsier. I need to confirm that commons-lang (not lang3) is on the classpath.

Tests should cover: "a,,b" on "," giving 3, "a," giving 2, "" giving 0, a "." separator being treated literally, and date inputs with a non-numeric or missing month or day returning "" instead of throwing.